Analytics logging in the catalog screen and similar click handlers turns event maps into JSON through an unclearly named `k().l(...)` call. It should use the standard Gson `toJson` call so readers can see what is sent to `logAnalyticsEvent`. The logged output must not change.

Today, `YourCatalogFragment` sends "PAGE_VIEWED" through `tracker.sendEvent`. It then calls `logAnalyticsEvent` with two strings built by `k().l(...)`: one from a map holding only the event name, and one from `trackingParams`. `k` is imported from `g.g.d`, and neither name says what it does. The comment says the same parameters go through both paths, which probably means `l` is a JSON serializer. I still need to confirm that before swapping it out. The same pattern repeats in many listeners and view holders, sometimes fully qualified as `g.g.d.k()` and once from Java. So every call site should move to `Gson().toJson`, with imports updated in each file.

I could add a shared helper or reuse one Gson instance. Creating a Gson object per call keeps each edit a one-to-one rename with no new structure, and these calls are not frequent. The calls remain inside the existing try/catch blocks, so serialization failures are still reported. A test should check that `logAnalyticsEvent` receives `{"eventName":"PAGE_VIEWED"}` and the JSON of `trackingParams`, and that this output matches what the old call produced.